Issue 35 (J3-16): the stories banner is the last banner on the home strip, and its stories must show each slide for the banner's full 5-second timeout, not faster once the pager has moved on. After the last slide they must close instead of replaying. Nothing in the core-jobs tests guards this today, so a regression in slide timing or in closing could ship unnoticed. A test should lock the behaviour in.

Only the test class changes, so the aim is a regression test for issue 35 and not new behaviour. Whether the current slide code already meets it still needs a look when the test runs. I want the stories opened the way a user opens them. So a small helper, openStories, gets a signed-in MainActivity from signedInMain, opens banner 1 with openBanner, and picks up the started SlidesActivity intent with nextStarted. It builds that activity with Robolectric and then uses waitFor until the slideViewPager adapter's count matches the size of the "slides" table in StandIns. That avoids hand-building an intent that could drift from what the banner actually sends.

The timing checks use idleFor on the main looper and sit on either side of the 5-second boundaries. At 6 s the pager should be on item 1. At 9 s it must still be on item 1 and the activity must not be finishing. That is the "not faster after the first move" part, since a shortened second timeout would already have advanced. At 16 s the three slides have had their time and the activity must be finishing, which rules out a replay from slide 0. The gaps of about a second around each boundary keep the test from breaking on small scheduling offsets. I write the slide and ViewPager types fully qualified. That keeps the file's imports as they are, though it reads a little heavily.